The in-app web view crashes when a page's mailto or tel link is tapped on a device that has no email or dialer app, such as a tablet without telephony. Tapping such a link should quietly do nothing and leave the user on the current page. Separately, when the activity is reused for a new page, the toolbar keeps showing the previous page's title instead of the new one.

In the URL override handler, a link starting with WEB_MAIL_INTENT is parsed with MailTo and sent as an ACTION_SENDTO intent. A link starting with WEB_PHONECALL_INTENT becomes an ACTION_DIAL intent. Both call startActivity directly and then return true. When no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that we stay on the page. I keep returning true so the WebView doesn't try to load the mailto: or tel: URL itself. I prefer the catch over checking resolveActivity first because it needs no package-visibility queries and it covers races too. Showing a toast is possible, but the request is only to stay put.

For the title, onNewIntent calls handleIntent, which probably updates mTitle. The action bar title is probably only set during onCreate, so a reused instance shows the old title. After handleIntent I'll set the support action bar's title to mTitle, guarded by a null check on getSupportActionBar().

Tests should pin three things. Tapping mailto and tel links with no handler app doesn't crash and the current URL stays the same. Those links still open the app when one exists. A second intent to a running activity updates the toolbar title.